The clone and writeReplace forwarders in our Hibernate proxy classes wrap the interceptor dispatcher's result in a cast to Object. The method already returns Object, so the cast does nothing. It clutters the generated proxies and probably draws redundant-cast warnings. I want those forwarders to return the dispatcher result directly, consistently across every proxy class, with no change in behaviour.

In RubrikBackupDestination$HibernateProxy, both clone and writeReplace call ProxyConfiguration.InterceptorDispatcher.intercept with the matching Method field (cloneMethod, writeReplaceMethod), an empty argument array, a null fallback and $$_hibernate_interceptor. Each then casts the result to java.lang.Object. Both methods declare Object as their return type, and the same forwarders in the other proxies cast the result of intercept to Object the same way. Given that intercept yields Object, the cast is a no-op with no runtime effect. I'm dropping only the cast and keeping the fully qualified call as it is. The surrounding try/catch with rethrow stays untouched, so checked exceptions such as CloneNotSupportedException still pass through unwrapped.

The same pattern appears in MountedFile, AllocatedResourceNodeId, BackupSecurityGroup, VmBackupRule, StorageSnapshotMgmtPolicy, SystemNotificationMessageParametersConverter, QuotaRelatedCondition, AppUser and probably more. I'm applying the same edit to each. Where a proxy also casts the fallback argument, such as (Object)null, I leave that alone. A compile check is the main test. Beyond that, serialising a proxy and cloning through it should still behave exactly as before.